The share cache tests wire their own dependencies instead of using the ones the app actually injects. CsContentProviderTest registers a private test Application that fills the provider's fields by hand and swaps in a recording Log proxy. CsShareCacheTest builds a CsDaoOperation from hand-made schema objects and a stub Log. As a result the tests can pass even when the real app wiring is broken, and every constructor change has to be copied into them. The tests should exercise the provider and DAO exactly as SyncDrive injects them, with no private wiring in the tests.

Right now CsContentProviderTest runs under a @Config application, CsContentProviderTest.App, which implements Injector. When it sees a CsContentProvider it assigns csDatabaseHelper, mCsDbSchema, mUriMatcher and mLog itself. mLog is a dynamic Proxy over Log that appends each call's method name and second argument to the static LOGGED list. CsShareCacheTest reuses that App through its own @Config. It also builds CsDaoOperation twice, once inline and once in a dao() helper, from a CsDbSchema, the six table wrappers and a no-op Log proxy. None of this checks how the app really wires the provider or the DAO. The hand-built UriMatcher in particular says nothing about whether the production matcher is set up correctly.

To fix this I drop the custom application and the @Config on both tests, so Robolectric uses the manifest's application and its injection fills the provider. In CsShareCacheTest I get the DAO with AppGraph.get(CsDaoOperation.class) in both places and delete the dao() helper. That also removes the Log, UriUtils, Proxy and Config imports, plus the List and ArrayList imports that only LOGGED needed. UriUtils stays imported in CsContentProviderTest because other parts of that file probably still use it. I could keep a recording Log bound in the real graph, but that puts test wiring back in and defeats the purpose.

What I lose is the assertion that updating a single-share URI logs "error updateInTransaction". The real Log gives the test nothing to read, so that check goes. The behaviour around it stays pinned: update on the appended "101" URI returns 0, the selection-based update with "share_uid = ?" returns 1, and the later failure case stays.

I still need to confirm that the manifest application's injection populates every field the provider uses under Robolectric, and that AppGraph can build a CsDaoOperation with the Robolectric application context. Otherwise these tests fail at setup instead of in the assertions. The remaining assertions should fix the provider's real behaviour: inserts, newest-first listing, the viewed update counts and deletion through the injected DAO.